The channel-list screen's item-click and search-filter code is hard to read and out of step with the other activities. Local names mix capitalised forms (Email, MobileVerification, Country) with snake_case (char_text). The Email local actually holds a verification flag, not an address. The audio branch also builds a one-item list that is never used. I want these tidied to the lower-camel naming the rest of the app is moving to, and the dead list dropped. Verification routing, playback and filtering must behave exactly as they do today.

Today the item-click listener in ActivityCategoryChannels reads three preferences: loginEmailVerifyKey defaulting to "", loginMobileVerifyKey defaulting to "0", and loginCountry defaulting to "". It stores them in locals named Email, MobileVerification and Country. If the mobile flag is "0" and the country is "pakistan" (case-insensitive), it opens ActivityVerifyUserMobile. Otherwise, if the email flag is "0", it opens ActivityUserEmail with a "Verify Email" title. Otherwise it plays the channel. For audio streams it builds an ArrayList holding the selected channel, then never uses it, because AudioPlayer.currentChannel and currentChannelId are set straight from selectedChannel. filterChannels takes a parameter named char_text.

The problem is naming, not behaviour. Capitalised locals look like types. "Email" misleads, since it holds a verification flag. The snake_case parameter clashes with Java convention and with ActivityFavority, which already uses charText. I'm renaming to emailVerified, mobileVerified, country and charText. Those match the names ActivityFavority is getting for the same preference reads, so the two screens read alike. I'm also fixing the stray leading-space indentation on the first preference read. I considered pulling the shared verification check into a helper both activities call. But ActivityFavority routes differently: it sends both cases to ActivitySetting and adds a non-Pakistan condition to the email check. Merging them would change behaviour, so I'm keeping this to renames.

The unused ArrayList has no side effects, so deleting it is safe. After that, the ArrayList import may only still be needed if something else in the file uses ArrayList. I need to check that before dropping or keeping the import. The keys, defaults, string comparisons and branch order all stay as they are. So does the fact that an empty email flag passes through to playback, because only "0" triggers the email screen.

Tests should pin down three things. First, a Pakistan user with the mobile flag "0" reaches ActivityVerifyUserMobile. Second, a user whose email flag is "0" and who isn't caught by the mobile rule reaches ActivityUserEmail with the "Verify Email" title. Third, verified users still start AudioPlayer for audio streams with currentChannel set. For filterChannels, an empty query should restore allChannels, and a mixed-case query should match names case-insensitively, as it does now.